The home-board card holders still navigate through the router's terse `d.u(...)` entry point and read dimensions and colours through `ResourceUtils`. Elsewhere the code has moved to `Router.open(...)` and the `app.util3.ResourceUtil` helper, which `ScreenUtil` also comes from. The top tagged-goods card should open a category's scheme URL and size itself exactly as it does now, but through the same entry points as its sibling home holders. That keeps navigation and resource access consistent, so the older helpers can be retired and readers no longer meet an unclear one-letter router call.

Today this holder derives its fixed sizes in static initializers from `VIEW_HEIGHT` and dimension resources. `BLOCK_HEIGHT` subtracts `size_10dp` and `size_6dp`. `BLOCK_WIDTH` is `BLOCK_HEIGHT` times 0.8518519, truncated to an int. `PIC_SIZE` subtracts twice `size_5dp`. In `initViews` it reads `suggest_radius_8dp` for the rounded background and `suggest_red` for the category label's background. Its click listener returns early when `category.schemeUrl` is empty and otherwise calls `d.u(getContext(), category.schemeUrl)`. All of the resource lookups go through `com.netease.yanxuan.common.util.ResourceUtils`.

The need is consistency rather than a bug. The neighbouring holders (the category hot banner, quavoza 2, super member title) are moving to `Router.open` and `app.util3.ResourceUtil` in the same sweep, so this one should follow. Both the router class and the resource helper are imports, so I swap them at the top and rename each call site. I keep `getDimenPx` and `getColor`, on the assumption that `ResourceUtil` offers the same method names and returns the same values; that still needs a check in the helper itself. The quavoza holder in this sweep calls `ResourceUtil.getDimensionPixelSize`, so that method exists. `getDimenPx` on the new class is the one I must confirm before relying on it. I leave `ScreenUtils` and `ImageLoader` imports alone because this task is only about the router and resource helpers.

Edge cases to keep in mind. The static sizes are computed when the class loads, so `ResourceUtil` must be usable that early, just as `ResourceUtils` was. The empty-`schemeUrl` guard stays before the router call, so a blank URL still does nothing. `Router.open` presumably does what `d.u` did with a context and URL string. I should look at it to be sure it doesn't add its own handling of empty or malformed schemes that changes behaviour. Rounding matters too. The comment's worked example gives a 384 px block, 327 px width and 297 px picture at 1080 px and 3x density. Those figures only hold if the new helper returns the same integer pixel sizes.

For tests, I want the computed `BLOCK_HEIGHT`, `BLOCK_WIDTH` and `PIC_SIZE` to match their previous values on a reference configuration such as the 1080 px, 3x case in the comment. I also want a tap with a non-empty `schemeUrl` to route to that URL through `Router.open`, and a tap with an empty one to trigger no navigation. Finally, a project-wide search should confirm no remaining uses of `router.d` or `ResourceUtils` in the files this sweep covers.